The repeat-picker page of the task-type pager is a class with a placeholder name, TaskTypeFragment2. Its fields (mainPager, secondaryPager, taskTypeView) and its raw view ids say nothing about their role. The code is hard to follow and easy to wire up wrongly. Give the class and its fields names that say what they do, and keep the behaviour unchanged.

TaskTypePagerAdapter builds two pages. Page zero is TaskTypeFragment. The other page is TaskTypeFragment2, and the adapter gives it the ViewPager2 through secondaryPager and the TaskTypeComponent through taskTypeView. Inside that fragment the click handler checks ids against raw numbers. It also reads mainPager, which is really the tab pager for weekday, calendar and month. Nobody can tell which pager is which without tracing the calls. I'm renaming the class to RepeatChooserFragment, the outer pager to pager, the tab pager to tabPager, and taskTypeView to taskTypeComponent. The id checks move to R.id constants.

This is a rename only, so every place that sets these fields has to change too. In the adapter that means the type of secondFragment, the constructor call and the two assignments. TaskTypeDialogListener also holds the fragment and calls taskTypeView.slideOut(), so it needs updating. I'll search for any other users of the old names. The check after this is a build that compiles. A quick manual test should show the back button returning to page 0 and the confirm button still setting the task type.